This fragment, which shows project updates and their comments, is very hard to read and maintain. It refers to the networking, mentions and dialog libraries through short, unclear names such as `g_2`, `b_2`, `a` and `c_2`, and through single-letter method calls. No one can tell from the code what a call does or which library it belongs to. We want every one of these references to use the libraries' documented public names. Requests, @-mention suggestions, dialogs and comment or update posting must behave exactly as they do now, so the code can be reviewed and changed safely.

Right now the fragment implements two interfaces known only as `a` and `c_2`. It builds its shared tokenizer config through `b_2.b_3` with calls `c(5)`, `d(1)`, `b("@")` and `a()`. Its dialogs come from `c.b.b.e.r.b_2` with chains like `H`, `r`, `D` and `s`. Every HTTP call starts from `g_2.l(this)` or `g_2.k(getActivity())` and continues through `i`, `a`, `f`, `e`, `d` and `g`. The logic itself is sound. It is unreadable because none of these names say what they do. The same calls also appear in CommentFragment, ProjectsPickerFragment and PlantDetailTabFragment, which are moving to the same readable names at the same time. Any remaining files that use these names still need a look.

My plan is to map each unclear reference one-to-one onto the public API it corresponds to. The interfaces become `QueryTokenReceiver` and `SuggestionsVisibilityManager`. The config builder becomes `WordTokenizerConfig.Builder`, with `setMaxNumKeywords(5)`, `setThreshold(1)`, `setExplicitChars("@")` and `build()`. Tokenizers become `WordTokenizer`. Dialogs become `MaterialAlertDialogBuilder`, with `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage`, `setItems`, `create` and `show`. Requests go through `Ion.with`, `load`, `setHeader`, `addQuery`, `as`, `asJsonObject` and `setCallback`.

I could restructure the request chains at the same time and drop the stacked casts. I am keeping the casts as they are, now to `Builders.Any.B` and `Builders.Any.F`. A pure rename is easy to check against the current behaviour, and reshaping the chains would mix two kinds of change in one pass.

A few mappings need care. The `l(this)` and `k(getActivity())` entry points must stay distinct, so the mention search still binds to the fragment and the other requests to the activity. The two POST bodies differ. The comment post uses `c(data)`, which becomes `setJsonPojoBody`. The update post passes a `JsonObject` through `h(data)`, which becomes `setJsonObjectBody`. Swapping these would change how the body is serialized. The DELETE call's `b()` becomes `asJsonObject()`, because its callback reads the response with `has("message")`. In the options menu, `.a().show()` becomes `.create().show()`, while the bare `.s()` becomes `.show()`.

On the mentions side, `queryToken.b()` becomes `isExplicit()` and `a()` becomes `getTokenString()`. The result type becomes `SuggestionsResult`, whose `b()` is `getSuggestions()`. `MentionsEditable.c()` becomes `getMentionSpans()` and `MentionSpan.c()` becomes `getMention()`. I'll also update the Javadoc that mentions `queryToken.b()`.

The behaviour that has to stay fixed is:
- No search request is sent unless the token is explicit.
- "@" is stripped before the text is sent as the username parameter.
- A server message opens a dialog and leaves the suggestions as they are.
- The suggestion panel shows only for a non-empty list.
- Results are reported under the single "user-mentions" bucket.
- The `{{@username:id}}` body format and the tag list built from mention spans are unchanged.
- The comment and update post callbacks that arrive after detach still return early through `isAdded()`.

For tests, the first check is that the project compiles against the library APIs with these names. After that I'd pin down the observable behaviour:
- The tokenizer triggers on "@" after one character.
- A non-explicit query returns the bucket without making a request.
- An empty result hides the panel.
- Comment and update posting send the same headers and body shape as before.
- Deleting an update issues a DELETE with the user token header.